The Firebase data layer needs two fixes. The home screen should read its layout and its AI chat widget settings from Firestore documents in the layout config collection, and the data center should expose both. The config fetching path is also broken. The hosting step caches a null value and never contacts Firebase Hosting. The local-file fallback hands back raw file content instead of a parsed object. Both should deliver real, parsed values so that feature flags and config screens behave correctly when remote sources fail.

In FirebaseDataCenter, getFirebaseHostingConfigThenCache sets value to a literal null, serialises that null into the cache, and returns it, so the hosting source can never produce anything. The fix is to call key.getHosting(configService) and cache what it returns. While editing that block I also need to construct FirebaseHostingConfigCache and call setFirebaseCache with the argument names they probably declare now: data, cacheName and cachedAge. I should confirm those names against the classes themselves. The local fallback in fetchKeyV2 assigns key.getLocalFile(context) straight to result, which is typed T?. The other sources go through convert2Object, so I wrap the file content the same way. A malformed file then yields null from convert2Object or lands in the existing catch block, and either way leaves result null, which matches the behaviour the comment describes. The deprecated fetchKey currently declares T while the interface declares T?. convert2Object is nullable in the key objects, so I make fetchKey return T? as well.

For the home screen I add two functions to IFirebaseDataCenter, homeLayoutConfig and aiChatWidgetConfig. Both return a DocumentReference under FBConst.LAYOUT_CONFIG, using the HOME_UI and ENABLE_AI_CHAT documents. I return references rather than fetched data so callers can choose between a one-shot get and a snapshot listener, and the data center stays free of Firestore parsing. FirebaseDataCenterWithCache simply delegates both to impl. EnableAiChatByMarket should point at ENABLE_AI_CHAT instead of the AI search key.

Tests should pin down four things. A successful hosting fetch must be cached with its JSON and returned. The local-file fallback must return a converted object, and a parse failure there must yield null. Both document references must resolve to the expected collection and document ids.